The slider composables register their restart lambdas through a local scope type, ScopeHelper, by writing straight into its block field. Other composables in the codebase are moving to the Compose runtime's own restart-scope interface, so the slider code should do the same. Each slider function should take whatever endRestartGroup returns, skip it when it is null, and register its restart lambda through the runtime's public API. Slider restart behaviour must stay the same: the same resolved values are captured and the same functions are re-invoked on recomposition.

Each composable in this slider file (the main slider, the value-sync effect, the thumb and the track) ends its body the same way. It calls composerImpl.endRestartGroup(), stores the result as a ScopeHelper, and if that is not null it assigns a local Lambda subclass to scope.block. Those lambdas capture the resolved arguments, such as restartModifier and restartEnabled, so a restart re-invokes the function with the defaults that were actually used. The trouble is the declared type. Every call site depends on the concrete ScopeHelper class and writes its field directly. That does not match the runtime API, and it does not match the call sites elsewhere that are moving to androidx.compose.runtime.ScopeUpdateScope.

The fix is to declare each scope variable as ScopeUpdateScope and register the lambda with scope.updateScope(...) rather than a field store. I will import ScopeUpdateScope at the top of the file. In the sibling slider file the result is cast to RecomposeScopeImpl and updateScope is called on that. Here I would rather use the interface with no cast. It states the contract the code relies on, which is only "accept a restart block", and it keeps this file independent of the implementation class. That only works if endRestartGroup's return type can be assigned to ScopeUpdateScope, so I need to check that in ComposerImpl before relying on it.

The null check stays in every case, because a null scope still means no restart is needed. The lambda classes themselves do not change. SliderRestart, SyncValueRestart, SliderThumbRestart and SliderTrackRestart each still implement Function2, which updateScope should accept. I should check that updateScope's parameter type is Function2, or something compatible with it. The captured effectively-final copies stay as they are.

Other files that still use ScopeHelper, LaunchedRecompose or RestartScope are being converted the same way. After that I should look for any remaining references to those types before deciding whether they can go. A test should show that changing a value a slider reads triggers recomposition that re-runs the function with the captured values. It should also show that a composable whose scope comes back null runs without errors.